Several fragments launch the business-department/distributor chooser with the bare number 113 and match it again in onActivityResult, and SellPriceFragment does the same with 142 for province/city. Comments warn that the two uses must be changed together. The codes should live in one named, shared place, so the launch and the result handling cannot drift apart.

Today WithdrawApplyFragment, ToFollowUpFragment, ToBeAuditedFragment and SellPriceFragment each pass the literal 113 to switchActivityForResult, as both the request code and the final argument. Each then switches on 113 in onActivityResult to read choose_id and the department/distributor names. SellPriceFragment also uses 142 for province/city. The only guard is a comment telling the reader to keep the numbers in sync. A typo in one spot would quietly drop the result, and the numbers say nothing about which picker they mean.

I'll add named constants to the existing Key class in com.cynemex.wincarERP.constant: CHOOSE_BUSINESS_DEPARTMENT for 113 and CHOOSE_PROVINCE_CITY for 142. Every literal use switches to them, and any file that lacks the import gets it. The values must stay 113 and 142, and they must be compile-time constants (static final int) so they still work as switch case labels. CommonChoiceListActivity may branch on that last argument, so keeping the values unchanged matters there. It still needs a look for literal 113 or 142 checks of its own. Other files using these codes should be searched too.

Some comments still mention "113" by number and may need rewording. A check should confirm that choosing a department or a province still fills in the filters.